Product detail actions such as marking a product as a favorite or adding it to compare are reported through separate tracker objects with inconsistent names, while other user tracking, such as exits to a shop, already goes through `UserTrackingLogger`. I want all of these actions reported through that one shared logger, so that there is a single, consistent place to look. The reported actions and their timing must stay exactly as they are now.

In `ProductOverviewHeaderViewModel`, toggling a favorite or compare state calls `ProductDetailTracker.trackAction` with the product id and `MarkAsFavorite` or `AddToCompare`. It does this only when `desiredState` is true and before the `NonCancellable` use-case call, so a failed add is still counted, as the comment there says. The offers screen does the same kind of reporting through a differently named `ProductDetailActionTracker`. Exits to a shop already go through `UserTrackingLogger`. I'm moving these calls to a product-detail-action method on `UserTrackingLogger` that takes the same arguments. That way the condition, the ordering and the action type stay identical, and the only change is where the event goes.

The favorite use case now lives in the `usecase` package as `FavoriteActionUseCase`. I'm importing it under the alias `FavoriteUseCase` so the constructor and the call sites in this class can stay as they are, rather than renaming every usage here. The offers view model's filter and sort tracking moves to the same logger. Any other caller of `ProductDetailTracker` or `ProductDetailActionTracker` still needs a look before those objects can go away.

A test should pin down three things. The logger is called with the product id and `MarkAsFavorite` or `AddToCompare` only when the state is being turned on, and not when it is removed. It is still called when the use case returns a failure. And the call happens before the background work, so cancelling the caller does not suppress it.